On the image-live news screen, the share popups misbehave. Tapping the share button while its popup is already open stacks another popup instead of closing the first. The popups are also anchored on a view that is never actually on screen. Leaving the screen while a share, comment or input popup is open can leak the popup window. In addition, the stay-out analytics event is skipped if the user leaves before the detail finishes loading. That leaves unmatched stay-in events and skews time-on-page data. Popups should toggle and anchor correctly, close with the screen, and stay-out should always be logged.

In `initData` the activity sets `rootView` by inflating `R.layout.news_activity_imagelive` a second time with a null parent. That copy is never attached to a window. It exists only so the share popups can call `showAtLocation(rootView)`. A popup anchored on a detached view has no window token behind it. This probably explains why positioning is unreliable and why showing can fail outright. The real layout is already on screen through `binding`, and the input popup already anchors on `binding.rlytRoot`. So the fix is to take `rootView` from `binding.getRoot()` and drop the extra inflation. That also saves a full layout inflation for nothing.

Both share click handlers, the plain one and the top one in `shareTopEvent`, assign a brand new `SharePopupWindow` before checking `isShowing()`. A freshly built window is never showing, so the dismiss branch can never run. Every tap opens another popup on top, and the reference to the visible one is lost. I want the existing instance checked first. A new window should be built only in the branch that is about to show it. The plain handler keeps `DataUtils.INSTANCE.getShareList()`. The top handler keeps `getTopShareList(imageLiveDetailBean.getIsCollect())`. Building at show time still lets the top list reflect the current collect state.

One edge case follows from that order. The first click now reads `sharePopupWindow.isShowing()` before this handler has ever assigned it. I need to confirm the field is already non-null by then. It may be created elsewhere during setup. If it is not, that first tap would throw, so this needs a look before I rely on the reordering.

In `onDestroy`, the stay-out event is wrapped in `if(viewModel.imageLiveDetailBean != null)`. A user who backs out before the detail request returns records a stay-in with no matching stay-out. The data needed for the event does not depend on the detail: the column id from `UserEventManager`, `newsId` from the intent, and the current time. So I will log `TYPE_NEWS_DETAIL_STAY` with `TYPE_OUT` unconditionally and post `UploadUserEventJson` as before. The one thing to watch is that `newsId` could be null if the intent lacked `news_id`. The stay-in path has the same exposure, so the pair stays consistent.

`onDestroy` also never closes the popups. If the share, comment or input popup is open when the activity finishes, its window outlives the activity and Android reports a leaked window. Before `super.onDestroy()` I will dismiss `sharePopupWindow`, `commontPopupWindow` and `inputPopupWindow`. I will null-check each one and check `isShowing()`, because any of them may never have been created. The stale comment saying the input popup is anchored on the binding root rather than `rootView` stops making sense once `rootView` is the binding root, so it goes.

Tests should cover several behaviours. A second tap on either share button dismisses the open popup rather than stacking a new one. A tap after dismissal shows a fresh popup with the correct list, and the top list tracks a changed collect flag. Popups display anchored on the live root without a token error. Finishing the activity before the detail loads still records exactly one stay-out event with the right content id. Finishing with each popup open leaves no leaked window.